Several list adapters and fragments cast the result of LayoutInflater.inflate(...) and findViewById(...) to View. Both calls already return a View, so the casts do nothing. They clutter the getView code paths and trigger redundant-cast lint and IDE warnings across the project. The adapter that builds the device track list has this in every branch: top, index, content and bottom. The sibling adapters and fragments have it in the same places. I want these no-op casts gone so the warnings clear. Behaviour must stay exactly the same, and the meaningful casts to TextView, Button and similar types must stay.

In getView, when convertView is null, the adapter inflates a layout chosen by item.type and wraps the call in a (View) cast. It does this for tracklist_item_top_view, tracklist_item_index_view, device_tracklist_item_view and tracklist_item_bottom_view. It then fills a ViewHolder. btnPlayAll and btnEdit are also assigned through (View) convertView.findViewById(...). inflate returns View, and assigning a View to a View field needs no cast. findViewById for these fields needs none either: it returns View on older SDKs and infers the type on newer ones. So each of these casts is an identity conversion the compiler drops, and all they produce is warnings.

The fix is to drop the (View) casts and nothing else. The (TextView) casts on name and artist look similar but they narrow the type and are needed, so they stay. I won't touch the listener wiring either. The play-all and edit listeners are attached once at inflate time and read the position from the tag set on each bind, and the CONTENT row's btnEdit still has setFocusable(false) so item clicks reach the row. None of that depends on the casts. I also won't change the null parent passed to inflate. The comment in the folder adapter notes it affects root layout params, but that is a behaviour question separate from this cleanup.

One edge case: if the compile SDK predates generic findViewById, removing a (View) cast is still fine, because the declared return type is already View. Only casts to subtypes would break, and I'm not removing any. The fields btnPlayAll and btnEdit are probably declared as View in ViewHolder. That is worth confirming, because if either were a narrower type the uncast assignment would fail to compile on the pre-generic API.

The same pattern shows up in the sibling adapters: devices list, folder list, search-collect, cover, batch edit and Xiami rank. It also shows up in several fragments that assign fields such as mNoItemPage and mResult_scroll_view. I'll apply the same mechanical removal across all of them. Nothing observable changes, so there's little for a unit test to pin down. The real checks are that the project compiles, that the redundant-cast lint warnings for these sites disappear, and a quick pass over each list with top, index, content and bottom rows to confirm that inflation, play-all and edit clicks behave as before.